The reach test in ActorSequence that checks a model's bounding box against the view box reads the view box's Y centre, Z centre and vertical half extent from static fields on classes whose names have nothing to do with the view box. That makes the test hard to follow and easy to break when those classes change. It also still takes the older model type, while the rest of the model code has moved on. I want the test to read its view-box values from clearly named state owned by the view box, and to accept the current model type, with hit results unchanged.

checkReach runs a separating-axis test between one of the model's boxes (chosen by boxIndex) and the view box. It first compares centre distances on each axis against the summed radii. Then it tests the cross-product axes using the view box's half extents. If a test fails and guard is above 25, it returns false. Otherwise it throws IllegalStateException. The final comparison uses <=, so a distance exactly on the bound counts as inside. The X-axis data already comes from ViewportClipper, as do centerX, halfExtentX, halfExtentZ and the radii. The Y centre, though, is read from MapRefresh.refreshY, the Z centre from NameComparator.extentZ, and the vertical half extent from Entity.scaleZ. Those names suggest map refresh, name sorting and entity scaling, so a reader cannot tell that they are the view box's centre and extent.

I am moving these three values into small dedicated holders named for what they are: a Y centre, a Z centre and a vertical half extent. Each keeps its current encoded read multiplier: -1008264913 for the Y centre, -1608214613 for the Z centre and -285362375 for the half extent. I considered putting them straight onto ViewportClipper next to its other view-box fields. Separate holders keep this step narrow and leave ViewportClipper's layout alone for now. The parameter type also changes from AnimatedModel to ModelBuffer. That matches ViewportClipper.isInBoundsA and the model returned from itemDef.getModel.

The main risk is a mismatch between writer and reader. Whatever fills the view box, which is now reached through ViewportClipper.computeBounds, must write the same new fields with the matching encoding. Otherwise checkReach silently compares against stale or zero values. I still need to search for every reference to the old three fields to be sure none keeps being written while the test reads the new ones. Any other caller of checkReach must also pass a ModelBuffer. The arithmetic, the comparison operators and the guard threshold stay exactly as they are.

A test should pin the behaviour down. It should build a view box and a model box and cover these cases:
- a box just outside on Y, which returns false;
- a box just outside on Z, which returns false;
- a box excluded only by one of the cross-product axes, which returns false;
- a box whose final cross-axis distance lands exactly on the bound, which returns true;
- any of the false cases with guard at 25 or below, which throws IllegalStateException.